Each fingerprint reader currently shows a different method vocabulary through Peripheral2: for example getPeripheralValue, captureFingerprint, getFingerprint, isReadyToSwipe and disconnect. The preview screens and pairing flow have to know which model they are talking to. Every reader should answer the same shared calls, so callers treat devices alike and adding a model does not mean new call sites.

In the Futronic preview activity, startCapture stores peripheral.getPeripheralValue() in AppConstants2.currentValue before readFingerprint runs. Both the capture task and readResult call peripheral.captureFingerprint(). The Morpho and Watson Mini screens call different methods for the same steps, and each reader class spells its operations its own way. I want one set of names on Peripheral2: connect, isConnected, isReady, capture, cancel, getModel and getImageFormat. Then every reader implements them and every caller uses only them.

For this file that means swapping in capture() at both capture points and getImageFormat() for the currentValue assignment. The Morpho screen already moves to getImageFormat for the same field. Futronic's reader also needs isReady and cancel implementations. Its getImageData loses @Override, which suggests that method is no longer on the interface. The Watson Mini screen, the Morpho and scanner readers, and PairDeviceActivity move to the shared names too. The interface itself still needs a look. Tests should check that capture() on a Futronic device still fills fingerprintResult when captureDone is set, and that the result flag still depends on captureState being 0 or 1.